Several identifiers in this activity are misspelled. The web client properties are webChomrClient and webClien, and the click-handler setup method is initLisenter. The same kind of typos show up across the project in listener interfaces, fields and helper methods. They make the code harder to read and harder to search: someone grepping for "Listener" or "webChromeClient" misses these. The names should be spelled correctly. Behaviour must stay exactly the same.

In FFSAActivity3, the WebChromeClient that copies the page title into tv_title is held in webChomrClient. The WebViewClient with the shouldOverrideUrlLoading override is held in webClien. initWebView assigns both to the WebView. The setup code ends with a call to initLisenter, which wires iv_back to finish(). Nothing is wrong at runtime; only the spelling is. I'm renaming them to webChromeClient, webViewClient and initListener, and updating each use inside the class. The two properties are public vals and initListener is a public fun, so any outside reference would break. A project-wide search for the old names is probably worth doing, though I expect they are only used here.

One subtlety: inside an AppCompatActivity subclass, naming a property webViewClient or webChromeClient could be confused with WebView's synthetic properties of the same names. In initWebView the left-hand side is qualified by findViewById(...), so the bare name on the right still resolves to the activity's own property. Since this is the same kind of cleanup, I'm fixing similar misspellings elsewhere in the same pass rather than leaving a half-done rename. That includes the listener interface and its method on NumberAnimTextView, AnimatorUtils.startAnimal, and the Linstener and numberProgressPar names in the update dialog, keeping every call site in step. No behavioural test is needed. A clean compile, plus a quick check that the title updates and the back button still closes the screen, covers it.